When the workload request for a newly picked label fails, or returns bad JSON or no MyData array, the screen still shows the previous label's list. That makes old data look like it belongs to the new label. In those cases the list should end up empty, just as it does for an empty array.

Right now the success callback parses the response, reads the "MyData" array and builds a list of JSONObject items for workloadAdapter. If that array is empty, the list gets cleared. If parsing throws a JSONException, from bad JSON or a missing key, the catch only prints the stack trace and the adapter keeps its old data. onFailure only closes the progress dialog. So after the user switches labels, any error leaves the earlier rows on screen under the new label. I think hiding the list or adding an error view would need layout changes. Resetting the adapter is simpler and matches what an empty array already does.

So in both the catch block and onFailure I'll call setNewData with a fresh empty ArrayList, follow it with notifyDataSetChanged, and update the comments. closeProgressDialog stays as it is in onFailure. A test should check three things: after a failure, after malformed JSON, and after JSON missing MyData, the adapter is empty. A valid response should still fill the list.